After the main screen is recreated, for example on rotation or after process restore, its tab fragments stack up. The fragment manager restores the old tabs, and the activity adds a fresh copy of each on top. Overlapping tabs show at once. Recreation should keep the restored tabs, with exactly one tab visible, and tab switching should keep working.

Today onCreate binds views, takes the support fragment manager and calls selectFragment(1). When a tab's fragment is not yet added, the switching code adds it to main_fl_container with no tag. After a recreation, the fields dingDanFragment, caigoFragment and the others start out null, so new instances get created and added. The manager has already restored the previous instances into the same container, and nothing hides them. The result is duplicate, overlapping tabs. The cause is that the activity has no way to find the restored fragments.

I'll tag each fragment with its class name when it is added. Before selectFragment runs, I'll look up all five fields with findFragmentByTag. Restored fragments then report isAdded and get shown or hidden instead of re-added. Tagging by class name is enough because there is one instance per tab type. Tabs never opened come back null and are probably created lazily as before, which still needs a look. The test should recreate after switching to the money tab, check that DingDanFragment is the single shown tab, then check that clicking the money tab shows CaigoFragment.